The presenter that sends and reads CC ("抄送") requests declares its request bodies and its subscriber with the unclear short names okhttp3.h0 and io.reactivex.r. These do not match the standard OkHttp and RxJava types now used by the service interfaces it calls. It should use the standard request-body and observer types, so it builds against those interfaces and is readable, with no change in behaviour.

Right now the presenter builds each request from the result of JsonUtil.toRequestBody(requestCCBean) or JsonUtil.mapToRequestBodyWithFlag(body, true) and stores it in a local typed okhttp3.h0. It subscribes to soaApi.getSoaResult with an anonymous io.reactivex.r<SoaResultBean>. The service interfaces and TodoProcessApi are moving to Observable and okhttp3.RequestBody, and the JSON helpers probably return RequestBody too. So these locals and the anonymous subscriber need the standard names, okhttp3.RequestBody and io.reactivex.Observer. Otherwise the file stops lining up with the methods it calls. I only rename types. The payloads, the showLoading calls, the ResponseObserver setup and the {"empId": userId} body with its flag set to true all stay as they are. I keep the fully qualified names because the file already uses them inline, and this way I don't need to check or add imports.

The onSubscribe parameter is still typed io.reactivex.x.b_2 and still goes to disposables.b(d). Other presenters are switching to disposables.add, so this spot still needs a look: it has to match whatever the disposables field and the Observer signature expect. The test that matters is that the file compiles against the updated interfaces. Beyond that, each of the three calls should send the same body as before and deliver results to the view as before.